The new-project wizard's default part page checks which parts exist and resolves an imported project's part through the older device-family and resolver helpers. It should use the same device catalog and part lookup as the rest of the project code. It should also read an imported project's part from the wizard page that now holds it. The parts card versus the no-parts card, and the preselection of an imported part, must behave as before.

Right now the page's refresh step shows CARD_PARTS only when some family in DeviceFamily.getFamilies() has a non-empty device list. Otherwise it shows CARD_NO_PARTS. In createWizardContent, an imported project with a part gets its part from wizard.importPage. DeviceResolver.resolve turns that into a DeviceInfo2, and the result is preselected in partTable. I want both steps to use the current device model. The no-parts test will look at DeviceLookup.getInstance().getArches() and check whether any Arch reports getNumDevices() > 0. That keeps the rule from the comment: the no-parts card appears only when every arch is empty.

getArches() probably returns a raw list, so I cast to List<Arch> to stream it. That cast is unchecked, and I should confirm the elements really are Arch. The part will come from Project.findGlobalPart, and the part name will come from wizard.finishPage.hasPart()/getPart(). I need to check that the finish page exposes both of those. I also need to check that findGlobalPart returns null for a null argument, because that case still occurs whenever the project is not imported or carries no part. The imports change to match: Arch, DeviceLookup and Project come in, and DeviceFamily and DeviceResolver go out.

A test should pin down three cases. With no arches, or only arches holding zero devices, the no-parts card shows. One arch with devices brings up the parts card. An imported project whose file names a known part gets that part preselected, and a non-imported project preselects nothing.